The share handler chooses a platform by passing raw numbers (1000, 1001, 1002) into the URL-share call. Nothing at the call site says which number means WeChat, Weibo or QQ, so the code is hard to read and it is easy to send a share to the wrong platform. I want each call to name its platform plainly. Sharing behaviour must not change.

Right now `ShareObserver` branches on `index`. Branches 1 and 2 call `ShareUtils.get().qwShareUrl` with 1000, branch 3 with 1002 and QQ callbacks, and branch 5 with 1001 and Weibo callbacks. The only place these numbers are explained is the comments. The numbers are the real platform selectors, so a typo would quietly send a share to the wrong place. The fix is to pass the named platform values that `ShareUtils` already exposes: WECHAT for branches 1 and 2, QQ for branch 3, WEIBO for branch 5. Nothing else needs to change, so I'm not adding local constants in this class; a second definition could drift from the one the utility actually checks.

The risk is a mismatch in values. I need to confirm in `ShareUtils` that WECHAT is 1000, WEIBO is 1001 and QQ is 1002, and that their type matches the parameter. The comments above branches 3 and 5 still cite the raw codes, and those may be worth rewording. A test should check that each index sends the same platform value as before, and that branches 1 and 2 both still go to WeChat.